The background check for new updates fails when the server reply has an empty last-ID, because it cannot turn the empty value into a number. Tapping a notification also sometimes opens the app with stale extras (the wrong ZhuiType/ZhuiID) from an earlier alert. Both the check and the notification tap should work reliably.

In CheckNewTask the thread fetches the server response and sets alarm.newLastId from Long.parseLong(serverResponse.lastId). When the server sends an empty lastId, parseLong throws NumberFormatException and the check is cut short. I'll treat the empty string as 0, which I take to mean "no last id". A null lastId would still fail. ServerResponse probably defaults the field to "", but I still need to confirm that. I could catch the exception in a wider block, but I only want to handle the known empty case. Other malformed values should still surface.

The notification builds innerIntent with the ZhuiType and ZhuiID extras, then calls PendingIntent.getActivity with request code 0 and flags 0. Android reuses a matching existing PendingIntent and keeps its old extras, so later alerts open the wrong item. Passing FLAG_UPDATE_CURRENT swaps in the new extras. A test should cover an empty lastId giving 0, and should check that a second notification carries its own IDs.